The avatar URL helpers on the user info model mangle some URLs. A size marker such as `_w80`, `_w100` or `_w150` is stripped and a dot is written in place of whatever single character follows it, even when that character is not a dot. Any URL with one of those markers inside a name, or followed by a slash or letter, comes out broken. That gives wrong image links. Only a marker that sits right before the file extension's dot should be affected.

`getHead_img`, `getHead_img_w100` and `getHead_img_w150` all derive their result from `head_img_w80` with `replaceAll("(_w80|_w100|_w150).", ".")`. The trailing dot is unescaped, so it matches any one character. For "a_w80.jpg" that happens to give "a.jpg". But for "a_w80b.jpg" it gives "a..jpg". For a path like "img_w100/a.jpg" it swallows the slash and joins the folder to the file name. The w100 and w150 getters then split on `lastIndexOf(".")` and insert the new suffix, so the broken string gets worse. The existing comment in `getHead_img_w100` even describes this any-character behaviour.

The fix is to escape the dot as `\\.` in all three calls, so only a marker directly before a literal dot is rewritten. I keep the regex because the alternation needs it. A plain `replace` can't express it. Escaping is the smallest change and keeps the three methods consistent. I'll delete the now-wrong comment.

The no-dot case, where `lastIndexOf` returns -1 and `substring` throws, is a separate problem. It is not addressed here.

Tests should pin down a few cases. "a_w80.jpg" should give "a.jpg", "a_w100.jpg" and "a_w150.jpg". "a_w80b.jpg" should stay unchanged from `getHead_img`, and `getHead_img_w100` should give "a_w80b_w100.jpg". A marker followed by a slash in a folder name should be left alone.